The user center screen loads the avatar and level badge through an image-loader class with opaque names, so nobody can tell what those calls do. I want these calls made through the library's public ImageLoader API, with unchanged behaviour, so the code is readable and maintainable.

Right now NewUserCenterActivity loads images with d_2.a().a(url, view). It does this twice after the early return: once for userInfo.getData().getImg() into mCircleImageView, and once for getLevelImg() into LevelImg. The calls are two-argument display calls with no options. Their names say nothing, so a reader has to trace d_2 to understand the screen. I'll switch to ImageLoader.getInstance().displayImage with the same URL and view arguments. Swapping only the entry point keeps the behaviour identical.

The same pattern recurs across the project, so I'll convert the other screens, adapters and fragments together. That covers OtherUserCenterActivity, QuestionActivity, the share and settings fragments and UTopView. The three-argument and bitmap-returning uses get the options and loadImageSync forms. Some files, such as UTopView, also import a local com.lansator.bst.image.ImageLoader. Where that happens I use the fully qualified library name so the two don't clash. This file probably has no such clash, but it still needs a quick look. A test should check that the build compiles and that both the avatar and the level badge still show the given URLs.